The info reporting component in the app is never set up when the application starts, so anything that depends on it can run uninitialized. It should be ready during application startup, alongside the other shared services, so reporting works from the first screen.

In BloodEyeApplication's startup path, the code generates oneShotId, calls ApplicationDelegate.init with CommonInfoImpl, warms ServiceConfigManager, then wires the WebView interceptor, the WebView interface and the chat interface. Nothing in that sequence touches com.app.infoc.InfoCommonImpl, so its one-time setup probably never happens before callers use it. The fix is to import InfoCommonImpl and call InfoCommonImpl.init() right after ServiceConfigManager.getInstance(this). That places it after the delegate and service config are set up, which it may rely on, and before the WebView and chat hooks that could trigger reporting.

I keep it a plain static init with no arguments, matching how the class is meant to be called. Lazy initialization at first use would spread the setup around, so one startup call is simpler. Whether init() is idempotent and cheap enough for the main thread still needs a look. A test should check that after onCreate the reporting layer is initialized and that startup still completes.